The allocation screen handles slider drags in an inline listener, while the separate slider scroll listener class is left unused and still sets a property name the view does not have. The view's slider should use that listener so drag handling lives in one place.

Right now the allocation view builds an anonymous FocusSliderScrollChangeListener for each slider. On start it sets isUserAdjustingSlider, stores the starting progress for logging, and recomputes the continue button. On end it clears the flag and calls screen.updateAssetWeight. The EtfSliderScrollListener class already does the drag bookkeeping: it drops late events when screen.view is null, records originalAllocationForEventLogging, and on stop calls onWeightAdjusted and eventLoggingForEditSecurityWeight. But it writes view.userAdjustingSlider, while the view exposes isUserAdjustingSlider. So I rename those two writes and pass the listener, built with the view and the asset, to setFocusChangeListener, which removes the duplicate inline code.

Two behaviours need checking. The inline start handler disabled confirm through updateContinueButtonEnabled, and the listener does not. Its callback signatures, which take a TickViewItem, also have to fit what setFocusChangeListener expects. Tests should pin that a drag start sets the flag and stores the starting value, that a stop clears the flag before the weight is applied and logged, and that nothing happens once screen.view is null.